The protocol recommendation logic gives wrong results in two places. A body cosmetic concern of ingrown hairs or vellus in the second cosmetic answer does not always add the scrub (Gommage) protocol. The draining Endermo (water retention) score can also exceed its intended range. Both should reflect the answers correctly.

The scrub check for the simple cosmetic extra (vellus or ingrown hairs) tests bodyCosmetic2 against keysBody[1], but it tests bodyCosmetic1 against keysBody[3]. The comment and the first half of the condition both point to the second cosmetic answer, so the mixed field reads like a copy slip. As written, a user whose bodyCosmetic2 matches keysBody[3] gets no Gommage recommendation. An unrelated match in bodyCosmetic1 could trigger it instead. Both halves should read bodyCosmetic2.

The ENDERMO DRAINANT score counts five answers, b2 through b6, each adding to tries when it equals 7, and the debug log prints all five. The count is divided by 4, though, so when all five match the score goes above 1. The divisor should be 5.

Tests should check that a bodyCosmetic2 of keysBody[3] adds protocolNames[2] and that a bodyCosmetic1 of keysBody[3] alone does not. They should also check that five matches give exactly 1.0. Any threshold that compares this score probably needs a look too.